The permission dialogs each configure their buttons with their own field names, and the corner radius of a button cannot be set at all; only a pressed colour can. Callers should set one common group of button options (title, texts, text colours, background colour or resource, corner radius) the same way for every permission dialog, so a caller can move between dialogs without relearning their configuration.

Today this dialog reads config2.positiveBgRes and config2.negativeBgRes. When either is set, it uses that resource as the button background. Otherwise it fills in a default colour (#FF3097FD for positive, #FFFFFFFF for negative) and builds a selector through DrawableUtils.createRoundedSelector, passing the background colour and positiveBgPressedColor or negativeBgPressedColor. The button options are moving to a shared set of fields. That set names the resources positiveBgResId and negativeBgResId, carries positiveRadius and negativeRadius, and has no pressed-colour field. So this dialog has to read the new names and hand the radius to the selector. WarningDialog needs the same treatment, and callers such as PermissionManager move to the renamed DialogConfig fields. I keep the branching as it is: a resource id still beats colours, and the final boolean stays false for positive and true for negative. I still need to check that createRoundedSelector's third parameter really is a radius, and in what unit. If it still expects a pressed colour, it has to change with this.

One edge case is a radius left at 0, since a fresh config never sets it. I need to see what createRoundedSelector draws in that case, and whether 0 should fall back to a default the way the colours do. A test should pin down three things: a non-zero resource id wins over colours, the configured radius reaches the selector for each button, and an unset colour gets its default.